Several tests copy the same three-step account setup: request an SMS validation code for a phone, read the code back from the test server, then register with the password. This appears in the profile tests, in the login test for an account without a profile, and inside the shared sign-up helper. Any change to the registration flow must then be made in every copy. The step should exist in one place so tests only state that a phone is registered without a profile.

Right now each test that needs an account without a profile does three things itself. It asserts a 200 from getValidationCode(phone, 1, cb), fetches the code with server.lastCode(phone), and asserts a 200 from register(phone, PASSWORD, code, cb). The profile tests do this for STUDENT_PHONE and TEACHER_PHONE, the login test for STUDENT_PHONE, and signUp in AppTestBase runs the same steps before perfectData. I'll move this into a protected register(phone) helper on AppTestBase, which already holds call, server and PASSWORD.

I could have had tests call signUp and undo the profile, but that would defeat what these tests check: an account whose profile is still incomplete. So signUp calls register and then perfectData, and the tests that must stop before the profile step call register directly. The asserts stay inside the helper, so a failed code request or registration still fails at the setup step and not later in the activity checks. Each call passes the same phone, PASSWORD and validation-code argument 1 as before, so the tests themselves behave the same. There is no new behaviour to test.